The roadmap screen setup no longer lines up with the APIs it calls, so it does not build cleanly. Three things are off. The coroutine launches for the chapter collectors use an argument form that the coroutines launch signature does not accept. The quests list's layout manager is created without a context. The archive button's icon is fetched through a binding field the button does not expose. The screen should compile and behave as it does today: a vertical, reversed quest list, the archive icon loaded into the button, and both chapter streams collected while the fragment is at least STARTED.

Right now the setup block builds a LargeGameButton for the archive, styles it and loads the book image into `largeGameButton.binding.imageView`, going around setImage. It gives the quests RecyclerView `new LinearLayoutManager(1, true)`, which is vertical and reversed. It then launches two collectors, ChapterUpdatesCollector and ChapterEventsCollector, in the fragment's lifecycleScope with STARTED. Both launches are written as `launch(scope, null, 0, block, 3)`.

That launch form looks like a default-argument call carrying a mask. It does not match the four-argument `BuildersKt.launch(scope, context, start, block)`. The defaults are an empty context and a default start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly and drop the trailing mask. That keeps the current behaviour, since both jobs still live in the fragment's own lifecycleScope and are cancelled with the fragment rather than its view. I considered keeping some default-argument helper, but writing the defaults out is clearer and matches the signature callers are meant to use. For the layout manager, the usable constructor takes a Context first. The code already calls `roadmapFragment.requireContext()` just before, so passing that context in costs nothing new and keeps orientation 1 and reverse true. I leave the standalone requireContext call in place as an early attachment check. For the archive icon, the button's inner image view is reached as `iconBinding.icon`. I still need to confirm that LargeGameButton exposes that binding publicly.

The same launch pattern appears in RoadmapObserver, which starts five collectors: events, state, uiState, effects and commands. It needs the identical rewrite so the two files stay consistent. The Hilt injector assigns `roadmapDispatcher`, but the fragment's field is probably named `roadmapListBuilder`, so that assignment has to follow the field name. InlineFeedbackBinding also needs an `image` alias pointing at `inlineFeedbackImage`, because the feedback image observers read it under that name. Other call sites may use the old launch form or the old binding names, and those need a search.

For edge cases: requireContext throws if the fragment is detached, which is already true today, so nothing changes there. The `tutorialShownFlow` mapping with 25 stays as it is. Only chapterEvents is wrapped in the mapping flow, and chapterUpdates is collected unwrapped.

A test should check three things. The quests list's layout manager is vertical and reverse-laid-out, with an item view cache of 10. The archive button's icon view receives the loaded image. Each chapter collector starts once per setup and stops delivering below STARTED.